The Eventbrite syncer writes its 364-day window as raw arithmetic (364 * 24 * 3600 * 1000L) and needs a comment to explain the number. The time-range parser also names its JSON key parameter `arg`. A reader has to work both out. I want this code to read plainly, in line with the other sync adapters being tidied, while sync behaviour stays exactly the same.

Right now the window check skips an event when its end is before now minus 364 * 24 * 3600 * 1000L, or its start is after now plus that amount. The comment above it spells out the millisecond total just so the literal makes sense. The `1000L` also matters quietly: it keeps the product in long range. I'll write the window as 364 * DateUtils.DAY_IN_MILLIS instead. That constant is already a long, so the multiplication can't overflow. It gives the same value, so the comparisons and the strict `<`/`>` bounds stay the same, and skipped events keep their delete flag for the final sweep. The comment can drop the arithmetic and keep only the sentence about the delete flag. A named local, like the `year` in the Meetup adapter, would also work. But the expression is short enough to stay inline, and `android.text.format.DateUtils` has to be imported either way.

In `parseTimeRange`, `arg` is the key of the start or end object whose "timezone" and "utc" strings get read, so I'll rename it to `key`. That is a private parameter, so no callers change. A test should check that events just inside and just outside 364 days on either side of now are kept or skipped as before. It should also check that parsing start/end JSON still produces the same EventTime.